Several key and server screens misbehave in ways the tests don't catch. A key whose name has non-ASCII letters, such as "Bob Sécond", should appear in the key list exactly as gpg stores it, in UTF-8. Asking for the body of a key that doesn't exist should report an error to the caller, not an empty success. Editing a key server's URL should replace that server's entry, not leave the old one or add a second. These paths need coverage so that regressions in what users see and in server settings are caught.

The key list test currently imports a second secret key generated by gpg1 under the plain name "Bob Second". It only checks that two keys show up and that picks move between the key list and the encryption page, so nothing checks how names are decoded. I want the generated name to carry a non-ASCII letter, é, and then assert that one of the two spinner entries, read through `KeyBean.getName()`, contains "Bob Sécond". Since the order of the two keys isn't fixed, I'll join both names and look for the substring, with the joined text as the failure message.

Generating that key needs care. gpg1 reads the parameter block in its display charset, which is probably not UTF-8 by default in a test environment. Without `--display-charset utf-8` the stored user ID could come out mangled before the app ever reads it, and the test would be measuring gpg1's setup, not the app's parsing. Passing the option in the shared command prefix also covers the export step, which is harmless. The app's side, decoding gpg's colon output as UTF-8, is where the real fix probably lives, and it still needs a look in the manager code.

In the export test, after the armoured key is mailed as an `.asc` attachment, I want to ask `activity.gpgManager.showKeyBody` for "nobody@example.org", a key that isn't in the keyring, with `false` as the last argument. The callback should receive an error. I'll wait on the `Result` helper that now sits in the shared test base and assert that its error is not null. A success carrying an empty body would look like a valid key to the UI, so an error is the right contract. I'm not asserting any particular message, because the exact text gpg prints isn't something the test should depend on.

For servers, the edit step currently only changes the user ID from "bob" to "carol". The URL field is a plain text field in the edit form. The server type spinner is disabled there, but the URL field isn't, so the URL can change too. I'll set it to a new LDAP address, `LDAP2`, save, wait for the "server edited" toast, and then require that the spinner still holds exactly two servers and that the selected URL is the new one. The count of two is the key check: if the app treats a changed URL as a new server, the count would probably rise, and if it keeps the old entry, the URL check fails. Reopening the form must then show `LDAP2` in the URL field and "carol" in the user ID field, with the other LDAP fields unchanged. That means the expected value for field 0 in the loop moves from `LDAP` to `LDAP2`.

Removing the server afterwards must still work on the replaced entry. The existing popup-then-OK removal path covers that without any edits, and the later spinner checks should still hold once the new URL is the one removed.

The neighbouring tests cover related gaps the same way: a start screen recreated mid-check, an install whose copy fails, and an HKP result with no creation date. They share the new `fakeGpg`, `gpgManager` and `Result` helpers, so this file only needs the `assertNotNull` import and the extra constant.